Many screens turn a JSON array from the SDK into a typed list with the same hand-written index loop around FinalJson.changeToObject. The copies drift and clutter the loading code. We want one shared way to parse a JSON array into a list of a given class, used everywhere.

In Days21HomeFragment, the background load builds a JSONObject from findDay21UserMsg and then parses selectDayLogVO. It wraps that result in a JSONArray, walks it by index, and calls FinalJson.changeToObject on each element string to get a ZhztList21DayLogVO added to days. The same loop appears in CoursePresenter, EnglishSubjectActivity, TestCenterActivity, GradeFragment, VideoAuthActivity and others, changing only the element class. I will route all of them through a single JsonLists.of(JSONArray, Class) helper and addAll its result, so each call site becomes one line.

Here the loop is the fragment's only use of FinalJson, so that import goes. JSONArray and JSONObject are still used and stay. Files that also convert single objects, such as TestCenterActivity and GradeFragment, keep FinalJson. Parse errors still land in the existing catch, which prints the trace. A test should check that JsonLists.of keeps element order, returns an empty list for an empty array, and converts each element the way FinalJson.changeToObject did.